Errors thrown from the helper class that wraps Kotlin's intrinsics carry stack traces that begin inside that helper, not at the code that called it. Callers need a way to trim those frames, as Kotlin does for its own intrinsics, so that traces point at the real call site.

ObjectUtils currently only forwards to Intrinsics, for example throwUninitialized, which calls throwUninitializedPropertyAccessException. Nothing lets a caller strip helper frames from an exception it builds. Kotlin's Intrinsics.sanitizeStackTrace does this. It finds the last frame whose class name matches and drops every frame up to and including it. I'll write a generic trimStackTrace(T error, String className) that does the same and returns the same throwable, typed as T, so callers can write "throw trimStackTrace(...)". I'll match with an exact equals on getClassName, not a prefix, so inner classes don't match by accident.

If no frame matches, last stays -1, so copyOfRange starts at 0 and the trace comes back unchanged. If the match is the last frame, the result is an empty array, which copyOfRange allows. The input array is never changed in place. A test should cover three cases: frames before a match are removed, only the last match counts when there are several, and a trace with no match keeps all its frames.